When the KYC button on a vehicle's details screen opens the KYC screen, the wrong car's documents come up, and uploaded documents are not tied to the vehicle number. Opening KYC from details should load that car's records and save uploads with its vehicle number.

Right now kyc_button puts carId into the intent as an int. The comment beside trackbtn says KycActivity receives carId as an int, unlike newDriverMap, yet the existing test hands KycActivity a String carId, so the String lookup on the KYC side probably gets null. That would explain why the car's documents don't show. The trackbtn launcher already sends String.valueOf(carId), so I'll do the same here rather than change KycActivity to read an int. RoutePlayActivity takes an int and stays as it is. The KYC upload also needs the vehicle number, so I'll pass Vehicle under "drivervehicleno", the key this screen already gets from the vehicle list. The comment has to change too: it should say that newDriverMap and KycActivity both take a String.

The existing test builds the KYC intent by hand with a String carId, which is why it never caught this. It should instead set up DriverDetails with the real extras, press the KYC button, and use the activity that gets started. Then it should check that the started class is KycActivity, that the RC number for car 101 loads, and that the saved document's "vehicle" is MH12AB1234.